In the home presenter, the zip callback that builds the "my cloud" module uses opaque names: the parameters are t1 and t2 and the mapped results are list1 and list2. A reader cannot tell which list holds the user's cloud apps and which holds recent apps, or which one gets the trailing "更多" entry. That makes the code easy to misread and edit wrongly. Give these values names that say what they hold. The module must be built exactly as it is today.

The presenter zips myCloudAppsObservable with recentAppsObservable. Inside the BiFunction's apply, t1 and t2 are mapped into MyCloudModuleChildViewModel lists named list1 and list2. list2 then gets an extra "更多" item with appId -1 and a route built from a recent-apps link, and apply returns Pair(list1, list2). The only way to tell which list is which is to trace the zip argument order back to the observables. That is fragile, and a later edit could easily append "更多" to the wrong list.

I'm renaming only, with no change in logic. t1 and t2 become myCloudApps and recentApps, which matches the order of the observables in the zip call. list1 and list2 become myCloudAppModels and recentAppModels. Every use inside apply changes with them: the two map calls, the add of the "更多" item, and the Pair that is returned. I considered lambdas or destructuring, but that would also change the explicit zip type parameters and the object-expression style, which goes beyond the goal. I'm keeping the anonymous BiFunction as it is. Kotlin allows overriding parameters to use different names than the interface declares; the compiler warns about renamed parameters only when the supertype is declared in Kotlin, and RxJava calls apply positionally.

Nothing outside apply refers to these locals, so no other code needs to change. Behaviour stays the same. A test should confirm that the first element of the pair still comes from the cloud-apps source, that the second comes from the recent-apps source, and that the second ends with the "更多" entry (appId -1).